When an app has several locations and the user picks one, the home screen that opens often isn't the one the app opens at start. An app set to Theme3 lands on the plain list home instead of its icon theme, and the newer tile and list styles are never reached. Fallback paths after sign-in, sign-out and the error screen, which currently do nothing for those themes, should land on the same home as well. Picking a location should open exactly the home the start opens for the same stored settings, so users see one consistent app.

Right now `homeFor` in `MultipleLocations` takes an `Activity` and looks only at the "Homesettings" preferences. If IconsEnable isn't "true" it returns `BusinessHomeList`. Otherwise it matches ThemeStyle case-insensitively against IconView, ListView, TileView, "Scroll X"/"Scroll XLower" and Manorama, and anything else also falls back to `BusinessHomeList`. Its doc comment claims this is how the start chooses, but it never reads AppThemeName from the "MyTheme1" preferences. So a Theme1 to Theme6 app, which carries no ThemeStyle, always gets the list home after a location pick, and the UI2 styles never match.

The fix is to make `homeFor` follow the start's (ECloudBiz's) decision order instead of a simplified copy. IconsEnable stays the first gate. After that, AppThemeName Theme2, Theme3, Theme1, Theme5, Theme4 and Theme6 map to `BusinessHomeFirstTheme`, `BusinessHomeIconTheme`, `BusinessHomeFifthTheme`, `BusinessHomeiphoneIconTheme`, `BusinessHomeiphonelistview` and `CustomListMain`, checked in that order. The five ThemeStyle branches it already has come next, but only when AppThemeName is CustomTheme1. Last come the UI2 styles: TileviewwithLogoandbigbutton, TileviewwithLogoandbigbuttonforBurgerEm, ListViewWithoutIcon (with ListViewWithoutLogo as an alias) and TileViewwithLogo. These match regardless of AppThemeName. Anything left over still falls back to `BusinessHomeList`.

I could keep patching the case-insensitive chain with extra names. But the only goal here is agreement with the start, so I'm mirroring its checks exactly, including exact-case `equals`. That changes behaviour at the edges, and I'm accepting it on purpose. A ThemeStyle of "iconview" in another case no longer matches. IconView without CustomTheme1 now falls through to `BusinessHomeList`. A Theme1-6 name takes priority over any ThemeStyle that happens to be stored. I should confirm each of these against the start's code rather than trust the doc comment.

The parameter becomes `Context` because one of the next callers isn't an activity. `Waiter` is a `Thread` holding a context. For "Single" locations it currently starts nothing when the theme style matches none of its names. That's exactly the Theme1-6 and UI2 case, so a signed-in user (Emptrue or Usertrue) ends up stranded. It should instead start `homeFor(context)` with the same extras its other branches send, taken from the employee or user preferences. `ExceptionClass` has the same gap in its click handler and back handling: an unmatched ThemeStyle starts nothing, and on back that leaves the user on whatever screen is underneath. A small helper there can start `homeFor(this)`, adding the user's extras when those preferences are available. The existing call site in `MultipleLocations` still passes an activity, so it keeps compiling.

Some edge cases need thought. An empty AppThemeName just skips the theme branches, and the custom flag is false. The UI2 classes need new imports from the UI2 packages. The IconsEnable gate still comes first, so a Theme3 app with icons disabled still lands on the list home, which matches the start's order as I'm mirroring it. Other callers of `homeFor` probably exist and still need a look, since their results will shift for Theme1-6 and non-custom apps.

Tests should cover several cases. A location pick under a Theme3 config should open `BusinessHomeIconTheme`. Under CustomTheme1 with TileViewwithLogo it should open the UI2 `TileViewwithLogo`. Between configs the stored location has to be cleared so the picker actually shows, and any extra stubbed location should be removed afterwards. Sign-out from a themed home should open the start's home and reset signinval to "false". Starting again afterwards should carry no UserId.